DalmeZoView does two jobs today: it types the supplier-switch (welcome monitor) screen held by DalmeZoPresenter, and it is also the callback contract for the host of the missing-switch-data wizard. The wizard's host needs a contract of its own, so each screen's interface describes only that screen.

Right now DnbActivity implements DalmeZoView. The wizard steps DnbMeterNumberFragment, DnbCustomerIdFragment and DnbPreviousProviderFragment cast getActivity() to DalmeZoView before handing it to DialogViewModel, DalmeZoViewModel and PreviousProviderPresenterImpl. The activity also casts presenter.view to DalmeZoView to call saveMeterData, dismissLoading, showCustomerIdFragment, and so on. DalmeZoPresenter holds a DalmeZoView for the welcome-monitor screen, which reaches its members through its own class. So one interface mixes two unrelated contracts.

I'm adding a dalmezo.DnbView that carries the wizard callbacks and reducing DalmeZoView to an empty marker. I could keep one interface and split it with comments, but separate types let the compiler enforce the boundary. Every cast and import in the wizard steps and in DnbActivity switches to DnbView, including the Javadoc that names the host type. Files I haven't touched yet probably still need a look. DialogViewModel, DalmeZoViewModel and PreviousProviderPresenterImpl must now accept DnbView in their constructors. A test should check that each step builds its view model without a ClassCastException when hosted by DnbActivity.